The settings screen no longer builds against the rest of the app. It still calls a color helper from a `colors` package. It reads `UserManager.hmConfig` and `UserManager.userInfo` as if `UserManager` were a Kotlin object with plain properties. It also logs the result of the function-switch API call at assert level. Sibling screens are being moved onto the shared utility library and the current `UserManager` API, and this screen should follow so the module compiles again. The screen should look and behave exactly as before, and its log output should be ordinary debug noise.

Right now `SettingActivity` reaches into `UserManager` in two forms. The remote feature flags come from `UserManager.hmConfig?.functionShow`: `showSteamAccount` and `showSettingRecommend` each default to true when missing. The cached user comes from `UserManager.userInfo`, which `onCreate`, `onResume`, `bindUserInfo`, `bindUserStatus` and `setFunctionSwitch` all read. The verified and unverified text colors, and the gamepad description color, go through `ColorHelper.getColor` with a resource id. The success and failure branches of `setFunctionSwitch` log with `LogUtils.a`.

The other screens in this set, `FeedBackActivity` and the game activity, are moving to `UserManager.INSTANCE.hmConfig` and `com.blankj.utilcode.util.ColorUtils`. Those calls suggest `UserManager` now exposes a singleton instance for its config and a `getUserInfo()` accessor for the user. The old property-style calls and the `colors.ColorHelper` import probably no longer resolve, so this file is one of the things keeping the module from compiling. I'll check `UserManager` itself to confirm that `getUserInfo()` is static-style and that `hmConfig` hangs off `INSTANCE`, rather than guessing from the callers.

I'll match what the sibling files do instead of adding a local wrapper or an extension property that would keep the old spelling alive. A shim would hide which API is the real one, and the project is plainly settling on the utilcode helpers. `ColorUtils.getColor` takes a color resource id just as the old helper did, so `R.color.ps_color_white` and `R.color.color_63676A` pass straight through. For logging, `LogUtils.a` is the assert level, which is loud for a routine success message and for the `DialogHelper.failureToString` dump. `LogUtils.d` matches what the game activity is switching to.

The main risk in a mechanical swap like this is changing null handling by accident. Every `?.` on the user stays a `?.` on `getUserInfo()`, so `onCreate` and `onResume` still skip binding when there is no cached user. `bindUserInfo` still falls back to an empty uid, and the uid display still keeps only the last 10 characters. The `!!` uses in `bindUserStatus` and `setFunctionSwitch` carry over unchanged, and I'm not altering their behavior here. The `?: true` defaults on both feature flags must also survive, so that a missing config still shows both items. The comments near `getMyAsserts2()` and in `onResume` name `UserManager.userInfo`, and I'll update them to say `getUserInfo()` so they don't point at something that no longer exists.

Nothing else in this file needs to change. The `ClipboardUtils`, `ToastUtils` and `LogUtils` imports already come from utilcode. The new `ColorUtils` import simply replaces the removed one. Other files still on the old helpers are being handled separately, and I'll grep for any remaining `colors.ColorHelper` or `UserManager.userInfo` references once this compiles.

For tests, I'd pin down the visible outcomes rather than the calls. With an `AUTHED` status, in any letter case, the verify text uses the verified string in white, the arrow is hidden and the item is disabled. Any other status gives the unverified string in `color_63676A` with the arrow shown. With a null config, both the Steam account item and the recommend item stay visible. The uid text shows at most the last 10 characters. The gamepad description reads connected in white when the count is above zero and hides when it is zero.